Calling load() a second time on the same BannerAdLoader never picks an ad entry. The flag that gates selection is cleared after the first pick and never set back. Every load() on an instance should run the full weighted selection, so reused loaders can show banners again.

BannerAdLoader keeps a canLoadNext field that starts true. It is cleared once an entry or the style's final ad is chosen. The doc comment says nothing sets it back, so a later load() on the same instance skips the selection loop. There are two load paths, and each bounds its while loop with a counter k. On the eleventh pass with nothing picked, that path loads the style's final ad instead. A second call therefore finds the flag already false and picks nothing.

The fix is to set canLoadNext back to true in both paths. It goes right after the early fail() return and before k is initialised, so a failed precondition leaves the flag alone. I could have reset it once at the top of load() or in a shared helper. Putting it beside each loop keeps the reset next to the code that depends on it. I'll update the doc comment to match. A test should call load() twice on one instance through each path and check that both calls select an ad or fall back to the final one.